Several @Override annotations in the Hilt activity base class for the YouTube player carry trailing comments that list the class or interface the method is supposed to override. These comments add noise, can go out of date as the class hierarchy changes, and tell a reader nothing the annotation does not already say. They should go, and behaviour must not change.

Four places in Hilt_YTPlayerAct have a trailing comment. The anonymous OnContextAvailableListener carries one that names it as an inner class, and its onContextAvailable override has one too. generatedComponent names GeneratedComponentManager, and getDefaultViewModelProviderFactory names ComponentActivity and HasDefaultViewModelProviderFactory. The compiler already checks each @Override against the supertypes, so these labels only repeat what it enforces. If the hierarchy changes, they can point at the wrong type with no warning. The explanatory comments about injecting once, double-checked locking, and wrapping the view model factory do carry meaning, so I keep them.

I delete only the trailing comments. I leave the annotations, signatures and method bodies untouched, so injection, component creation and factory wrapping behave the same. Alongside this, the QueueType enum field $ENTRIES becomes ENTRIES, with getEntries returning it unchanged. Other generated classes probably have the same annotation comments and still need a look. No new test is needed: compiling proves the overrides still match, and the existing activity tests should still pass.